Naming in this event-adding activity is inconsistent with the rest of the Java code. Local variables use the field prefix (`mStartDate`) or a vague name (`b_part`). A parameter is capitalised (`Millis`). A field is named exactly like its type (`OnItemClickListener`), so it reads as a class reference. This makes the code harder to read and review. Local variables and parameters should follow lower camel case with meaningful names, and fields should follow the class's `m` prefix convention. Behaviour must not change at all.

In `onCreate`, the extras bundle is read into two locals. The first, `mStartDate`, looks like a member field because of its prefix, even though it is only a local. The second, `b_part`, holds the "AddAll" flag and is passed to the `AddEventAdapter` constructor, but its name says nothing about that. The item click listener is a field literally called `OnItemClickListener`, the same as the nested interface type it is declared with. `listview.setOnItemClickListener(OnItemClickListener)` is therefore confusing to read. In the static helper `getCurrentDayTimeInMillions`, the parameter is `Millis`, capitalised like a type, and the comment inside the method refers to it by that name.

The fix is pure renaming. The locals become `startDate` and `addAll`, matching the bundle keys they come from. The listener field becomes `mOnItemClickListener`, matching the `m` prefix already used on `mBabyID` and `mCurrentDateCalendar`. The parameter becomes `millis`, and the comment is updated to say `millis` so the two do not drift apart. I considered making the listener an anonymous argument to `setOnItemClickListener`, or having the activity implement the interface. Both change structure, not just names, so I keep the field and only rename it. The method name `getCurrentDayTimeInMillions` also reads oddly. It is public static and probably called from elsewhere, so renaming it would spread beyond this file, and I leave it alone.

The listener field has default (package) visibility, so I still need to check whether anything else in the package refers to `OnItemClickListener` on this activity before renaming it. The bundle keys "StartDate" and "AddAll" stay exactly as they are. No test should see a difference: launching with and without StartDate and AddAll should give the same list contents and the same time-of-day handling as before.